The cancel-unzip handler and nearby UI code log through an unclear helper, `m8.b_2.a`, using paired tag-then-message calls. This is hard to read and sits outside the logging the rest of the app uses. Debug output from cancelling an extraction should go through Timber. The same tags and messages should be kept, so existing log filtering on "cancelUnZip" still works.

Right now, when the user cancels an unzip, this handler marks `realExtractCallback` as canceled. If a `calculateOutputExtractCallback` exists, it logs that callback's previous canceled value and then sets it too. It writes three debug messages, each preceded by `m8.b_2.a.m("cancelUnZip")` and followed by `m8.b_2.a.a(...)` with the text. Afterwards it always calls `dismissUnArchiveProgressDialog`. The helper's name says nothing about what it does, and the same pattern is repeated across many files in the package.

I'll import `timber.log.Timber` and turn each pair into `Timber.tag("cancelUnZip")` followed by `Timber.d(...)`, with message text unchanged. I am keeping the two-call form on purpose so this file matches the other files I'm converting the same way. It also leaves the cancellation logic and the order of the flag assignments untouched. One caveat needs a look: `Timber.tag` only applies to the next call made through Timber on the same thread. I should check that no other Timber call can run on the same thread between the two calls. A test should confirm that both callbacks end up canceled and that the dialog is still dismissed.